A second index rebuild can start while one is already running, because the "already running" guard never takes effect. Overlapping rebuilds should be refused. The guard must also clear when a rebuild ends, even on failure, so later rebuilds are never blocked.

Right now `run()` checks `running` and returns if it is set, but then assigns `running = false` instead of true. The flag is never raised, so the early return never fires. The method is `synchronized`, but that only serialises calls on the same `IndexWorkerManager` instance. A rebuild started through another instance still overlaps, and `running` is probably meant to be shared across instances. Simply changing the assignment to true would not be enough either. `run()` can throw `SearchException`, `MessageException` or `IOException`, and after any of those the flag would stay set and block every later rebuild.

So I will test and set the flag inside a block synchronized on `IndexWorkerManager.class`. That gives one lock no matter which instance is used. I wrap the whole rebuild body in try/finally and clear `running` under the same class lock in the finally. I deliberately leave the instance-level `synchronized` alone. A second caller returns silently and writes nothing to the writer.

A test should pin down three things. First, a concurrent second call on a different instance returns without rebuilding. Second, after a normal finish another run proceeds. Third, after a run that throws, the next run still proceeds.